The tree fertilizer block's particles never appear for players in multiplayer or on dedicated servers. The effect only plays when the code runs on the client side, and the tick logic probably runs on the server. Particles should be visible to nearby players wherever the block is active.

Right now `spawnParticles` only does anything when `level.f_46443_` is true, which is the client-side flag. Inside that branch it calls `level.m_7106_` ten times with `ParticleTypes.f_123748_`, placing each particle at a random offset of up to 2.5 blocks either side of the block centre on every axis. If this method is reached from server-side logic, which seems probable for a block entity doing fertilizing work, the guard is false and no particles spawn. Even when it does run on the client, the particles are local to that client and are never sent to other players.

I will invert the guard so the method runs only on the server. I will cast to `ServerLevel` and call `m_8767_`, which sends particles to nearby clients, passing a count of 1, zero spread and zero speed so each call behaves like the single particle it replaces. The cast only holds behind the `!f_46443_` check. I still need to add the `ServerLevel` import and confirm where this method is called from.